In StudyGetMinutiaPracticeMultipleChoice, the database query helpers close their cursor only when every step succeeds. If reading a row or moving the cursor throws, the cursor stays open. That leaks database resources and can bring on cursor-leak warnings or failures later on. Each cursor should be closed on every path.

Three helpers in this activity share one shape. The first fills infoList by moving through rows with readRow, the second reads a single row after moveToFirst, and the third reads a count with getInt(0) + 1. Each calls c.close() as the last statement inside its try block. If moveToFirst, move, getInt or readRow throws, control jumps to the catch, which only prints the stack trace (and, in the first helper, sets infoList to null). The close is skipped and the cursor leaks.

I'm moving the close into a finally block in all three methods so it runs on both the success and the exception path. The guard has to be a null check, because the query call itself can throw before c is assigned. That probably means c must be declared before the try, so I'll check the declarations. The return values and catch behaviour stay as they are. A test should make a row read throw and then confirm the cursor ends up closed.